Screen tests can create the screen an activity started, but they only get the finished activity back. There is no way to give that screen window focus or to pause, stop and destroy it after a test. Screens that keep EventBus subscribers therefore stay registered across tests. Tests need to drive and close the started screen the way Android would.

Right now the test support's next(from) reads the last started intent through shadowOf(from).getNextStartedActivity() and asserts that one exists. It loads the class named in the component, builds it with Robolectric.buildActivity(cls, intent).setup(), and returns only .get(). The ActivityController is thrown away. Because of that, a caller can't later call windowFocusChanged(true) or take the activity through pause().stop().destroy(). The door screens register EventBus subscribers, so they probably need a real teardown between tests.

I'll split this into a second method that returns the controller after setup() and have next delegate to it, calling .get() on the result. Existing callers then keep the same behaviour. The unchecked cast and its @SuppressWarnings move to the new method. The missing-intent assertion and the ClassNotFoundException wrapping stay as they are. The door tests' own helper can then add focus, keep the controllers, and close them all in @After.